Report uploads misbehave in two ways. Every report sends a "location" parameter even when the location type is "G", which should omit it. The JSON request body also does not reliably go out as UTF-8, so non-ASCII store names or details can arrive garbled. Both should be fixed so the server receives correct data.

In ReportUploadRunnable, the check `location_type_ID != "G"` compares string references, not contents. A location_type_ID that comes from parsing or the API is almost never the same object as the literal, so the condition is probably true even for "G" and the location parameter is added anyway. I'll turn it into a content comparison with the literal on the left, `"G".equals(...)`. That form also stays correct when location_type_ID is null: the location is then still sent, as it is today, and no NullPointerException is thrown.

For the JSON body, `new StringEntity(json.toString())` encodes the body with the entity's default charset. After that, `setContentEncoding("UTF-8")` only sets a header and does not re-encode the bytes. I'll pass "UTF-8" to the StringEntity constructor so the body is really encoded as UTF-8, and drop the header call. That constructor probably no longer declares UnsupportedEncodingException in this library version. If so, the extra catch has to go and so does its import, while JSONException handling stays. A test should confirm that a "G" report has no location param, that other types do have it, and that a body with accented characters decodes correctly as UTF-8.